The alarm output dialog on the main live page does not work against the controller that the alarm component now creates for each window. It reads the device's outputs and forwards switch toggles through a presenter type the controller is probably no longer. The dialog should list the outputs and switch them through that controller again, and it should build cleanly against its base dialog class.

Today AlarmOutputFragment casts componentGroup to BaseLocalAlarmOutputPresenter in two places. It does this when building outputList from outputs, marking an entry open only when the status is on, and in onSwitchChanged, where it calls onItemToggled. The alarm component now returns an AlarmControllerPresenter from createController. That presenter notifies its listeners through DeviceStateView, so what the dialog gets is probably no longer that presenter type. The unsafe cast `as X?` only covers null. A non-null group of the wrong type still throws. So I need to point both casts at the base type that really carries outputs and onItemToggled, which I expect is MessageHandlerBase. I will check that AlarmControllerPresenter reaches it and that both members keep their names and signatures there. Dropping the casts in favour of a new interface is tempting, but it would touch every presenter, and the contract types are already being renamed elsewhere.

The releaseViews hook is declared as protected open here. If ComponentDialog now declares it, that declaration clashes, so it has to become an override. A test should pin down that a null componentGroup gives an empty list. It should also check that an output whose status equals on shows as open, and that a toggle forwards the same outputId and flag.